The time-rent parking space detail screen always centres its small map on the same fixed point, whatever space is opened. Renters cannot see where the space they are about to book actually is. The map should centre on the space's own coordinates. Also, a signed-in user with no registered car must not be able to book: pressing submit should show "停泊车辆不能为空" and create no order. This needs test coverage.

Today `ParkInfoTimeRent` builds the map camera from a hard-coded `LatLng(31.938570, 118.845602)`, zoom 19, tilt and bearing 0, with all gestures off. So every space previews the same spot. The space's position is already on `parkInfo`, so I will parse `getLatitude()` and `getLongitude()` as doubles and use them for the camera target. If those strings can be empty for some listings, the parse would throw; that still needs a look. The activity also never forwards `onResume`, `onPause` or `onDestroy` to `mapView`, which the map view expects. I'll add those, keeping `getYezhuPlate()` on resume so a newly added plate still shows up. `ParkInfoMonthRent` has the same lifecycle gap and should get the same calls.

When the user has no cars, the plate field shows the label "添加车辆". A check that only rejects empty text would let that label pass as a plate. In the month-rent screen I will reject it explicitly. The time-rent submit path probably needs the same guard, and I need to confirm it.

The test should sign in, clear `plates`, and open space 102. It should assert that the camera target equals that space's coordinates (32.04521, 118.78352). Then it should wait for "添加车辆", press `tvSumit`, wait for the "停泊车辆不能为空" toast, and confirm that `parkingSharingOrders` holds nothing for 102.